Broadcast action names and a few other magic strings are typed out by hand wherever they are sent or listened for. In ManageServiceData the code sends "NotifyAdapterMarkers", "PatternMarkersUpdate", "UpdateMarkersMotion" and "MusicBroadcast" with a "BroadcastAction" extra of "UpdateMarkersMusic", and it tags a palette as "Wave". A single typo on either the sending or the receiving side fails silently, and renaming an action means searching the whole codebase for it. Every sender should use the same shared definitions as the receivers, so the compiler keeps the two sides in agreement. What gets sent at runtime must not change.

This class signals the UI through raw string literals. When a device is added, it broadcasts "NotifyAdapterMarkers" and "PatternMarkersUpdate". After it adds markers, it broadcasts "UpdateMarkersMotion" and a "MusicBroadcast" intent that carries "BroadcastAction" set to "UpdateMarkersMusic". When it builds the default wave pattern, it calls setPaletteType("Wave"). The receivers live in MainActivity and the Pattern, Motion and Music tabs. The palette type belongs to TablePatternColorPalette. Nothing ties those places to these literals, so a mismatch produces no error. A broadcast simply never arrives.

I'm switching to references that the owning classes expose. These are MainActivity.NOTIFY_ADAPTER_AND_MARKERS, Pattern.UPDATE_MARKERS, Motion.UPDATE_MARKERS, Music.MusicBroadCastReceiver together with Music.BROADCAST_ACTION and Music.UPDATE_MARKERS, and TablePatternColorPalette.TYPE_WAVE. The owning classes need to define these with values identical to the old literals. Otherwise any receiver or database row that still matches on the old text breaks, and this matters most for TYPE_WAVE, because the value is probably persisted. I'm defining each broadcast constant next to its receiver rather than in one shared constants class. The receiver is the natural owner, and the other senders and listeners can use the same constant: BleActivity, ExpandableDeviceListAdapter, BluetoothLeService (for RSSI_UPDATED), Proximity's filter and switch case, NewPattern, and Music's AudioCaptureService actions. Music's action extra has to stay a two-part key and value, because the Music receiver presumably dispatches on the extra instead of the action itself.

The main risk is that one of the constants holds a slightly different string. I still need to check each definition against the literal it replaces. A test should send each intent from this class and confirm that the matching registered receiver fires. It should also confirm that a palette saved with TYPE_WAVE reads back equal to the existing stored "Wave" value.